The parameter names on the two local task-push helpers, `updateTaskInfo` and `updateTaskCorrect`, are misleading. They read as an account plus a generic task payload. In fact the helpers receive a task identifier and, in one case, a status and, in the other, an approval/correction map. Rename the parameters so callers and readers can tell what each argument really carries.

Right now `updateTaskInfo(String acount, String taskInfo)` and `updateTaskCorrect(String acount, JSONObject taskInfo)` just forward their two arguments to `LocalApiUpdateTaskInfo().update` and `LocalApiUpdateTaskCorrect().update`. The names `acount` (also misspelled) and `taskInfo` suggest an account and a task blob. From how these are used, the first value is probably the task's uuid. The second is a task status string in one method and an approval map in the other. That mismatch invites callers to pass the wrong values.

I'm only renaming the parameters, to `uuid`/`taskStatus` and `uuid`/`approvalMap`. I'm not changing the types or the call order, so behaviour and binary signatures stay the same and no caller needs editing. The renames also don't clash with any local names inside the callback bodies. The parameter names in the two `LocalApi*` `update` methods probably still say account/taskInfo and deserve a look to keep them consistent. No new test is needed beyond confirming it still compiles.